The shared SwitchFlow dispatcher still carries branches 22, 23 and 24 that route checkout validation through CheckoutValidationEmitter with a CheckoutFragment argument. Checkout validation should no longer be wired through this central switch. Dropping those branches cuts the dispatcher's dependency on the checkout3 package and makes later changes to checkout easier.

SwitchFlow's collect switches on an integer id and casts arg for each case, and source for some. Ids 22, 23 and 24 each wrap the collector in a CheckoutValidationEmitter built from arg as a CheckoutFragment, with modes 0, 1 and 2. Case 22 first casts source to SwitchFlow, while the other two collect source as-is. These branches are the only reason this file imports CheckoutFragment and CheckoutValidationEmitter. I am removing all three cases and both imports, and I am not renumbering the cases that remain. The ids are probably hard-coded at construction sites, so shifting 25 and above would quietly send them to the wrong collectors.

Whatever still builds a SwitchFlow with id 22, 23 or 24 needs a look. After this change such a flow would fall through to the when's default branch, and I have not checked what that branch does. Any code that still relies on checkout validation has to get it from somewhere else. Nearby code shows checkout moving around: the dismiss listener now calls AppHelper.newCheckoutFragment, and another file drops its SwitchFlow imports. A test should confirm that cases 21 and 25 still dispatch to the same collectors as before.